The site-about callback no longer compiles after the site result model renamed its boolean properties. It still writes the old names for "access requested" and "member". It needs to set the renamed properties, so that requesting access or becoming a member updates the local state again.

In SitesAboutCallback, when the action value is a request or "becomemember", the code sets flags on fragment.resultData and adjusts views. On a request it sets accessRequested and shows membershipRequested. On becoming a member it sets accessRequested and member, then shows btnFollow. The result type now probably exposes these as isAccessRequested and isMember, which is the usual Kotlin form for boolean properties. The old names therefore no longer resolve. The fix is only to point these assignments at the new names and keep the same values and view handling.

Adding alias properties under the old names in the model would also work. But that leaves two names for one flag, and the model is better kept in its idiomatic form. Other places that still read accessRequested or member probably need the same rename, and I still have to search for them. A test should check that a request sets isAccessRequested, and that becoming a member sets both isAccessRequested and isMember to true.